The sketch screen's send flow has two problems. If JPEG compression throws while the sketch is being saved, the output stream is left open and the view's drawing cache stays enabled. Toolbar taps are also ignored whenever the upload progress view is visible, even if no upload is running, and quick repeated taps on send can queue more than one upload. Saving should always clean up, and only a real upload in progress should block input.

The save method enables the drawing cache, gets the bitmap, and opens a FileOutputStream on "sketch.jpg". It then runs compress, setDrawingCacheEnabled(false), flush and close one after another. An exception in compress skips both the close and the cache reset, and the catch only prints the stack trace before returning null. I'll put compress and flush in a try with close in its finally. I'll also move setDrawingCacheEnabled(false) into a finally on the outer try, so it runs on success and on failure. A try-with-resources would work too, but whether the project's language level allows it still needs a look, so the explicit finally is the safer choice.

In onClick, the guard checks only uploadProgressView's visibility. A progress view left visible after a finished upload would block the toolbar for good. I'll require `uploading` as well. The send path checks `!uploading` but only posts a delayed Runnable, so a second tap before it runs gets through. Setting `uploading = true` right away closes that gap. Wherever `uploading` is reset after success or failure probably needs checking, or sending stays locked. A test should cover a failing compress, double-tapping send, and toolbar taps with the progress view visible while nothing uploads.